On newer Android versions the download service starts in the foreground with its own empty notification, separate from the app's download notification. Users can end up with a blank extra notification, and updates such as the paused state after low battery may not land on the one the service holds. The service should hold a single notification: the real download one.

When a notification channel is needed, `DownloadService` builds a bare `Notification` on `CHANNEL_ID` and calls `startForeground(1, notification)`. The literal 1 is an id of its own. The rest of the app probably posts and refreshes the download notification under the id in `MyIntents.NOTIFICATION_ID`, which still needs a check. If so, the service's empty foreground notification never gets replaced. Paused, resumed or low-battery states then update a different entry from the one keeping the service alive.

I'll pass `MyIntents.NOTIFICATION_ID` to `startForeground` instead of changing the other callers to 1. That way one shared constant owns the id, and later posts of the real notification replace the placeholder. Only the call inside the channel branch changes, and the service startup is otherwise left alone. A test should drive low battery through `CheckBattery`: downloads pause, the paused task refreshes the notification, and "Resume all" opens `DialogAskBatteryDownload` instead of resuming.